The search adapters bind their rows through helper calls whose names say nothing: `C`, `y` and `i`. A reader has to look up the helper to learn what each one does. The calls should use readable names that say what they do, such as setting visibility, text or an image resource. Every adapter should behave exactly as it does today.

In `SearchStationListAdapter` the binding code shows or hides `adapter_search_address_tv_addr` depending on whether `item.alias` is empty, and sets the text to the alias when it is not. It also fills `tv_distance` with a metre value below 1000, a kilometre value otherwise, or an empty string when there is no cached location. All of this goes through `helper.C` and `helper.y`. The meaning is clear from context, but the names are unclear. The same letters, plus `i` for icons, recur in `CityAddressAdapter`, `SearchAddressAdapter` and `BookingSearchHistoryAddressAdapter`.

I'll switch each call to its descriptive counterpart on the helper: `setVisible`, `setText` and `setImageResource`. The arguments and branching stay as they are, so no logic changes. I have to confirm that the helper class actually exposes those named methods with matching signatures, or add them there, probably as the renamed originals. I also need to search the project for other callers of the short names so none are missed. A test should pin down that the alias row still hides when the alias is empty and that distances still render, for example 512 as "512 m" and 3456 as "3.46 km".